The cat wallpaper's animation code repeats hard-coded numbers where named values already exist. Two loops use a literal 18 as the highest action code: the one in startAction that builds the koma containers and the one in irekae that hides them. The comment in irekae warns that adding an action means editing three places in step. The bird's entry and exit checks also use a literal 854 instead of the stage width. I want these tied to the values they stand for, so that a new action, or a change to the stage size, only needs one edit.

Today startAction creates koma0 from suwarikihon and then loops i from 1 through 18 to create koma1 to koma18. irekae loops 0 through 18, stopping each koma and hiding it. The comment there says 18 must match joso, the highest action code, and the number of komas built, so adding an action above it means changing three things by hand. If one is missed, irekae asks for a koma that was never built, or leaves one showing. joso already holds that bound, so I use it as the limit in both loops. That leaves one place to change: a new action goes above joso and becomes the new joso. I rewrite the irekae comment to say this, and I still need to confirm that joso holds 18 today so behaviour stays the same.

The bird code uses 854 in three places: its start X when sayuu is 1, its target torix in the other direction, and the off-screen test nowX>=854. reStartAction already sets stageWidth to 854 whatever width is passed, so using stageWidth gives the same numbers and follows the stage if it ever changes. For that reason I drop "the bird's 854 edge" from the list of fixed coordinates in the reStartAction comment. isu, yuka, isuX and the jump windows still depend on the fixed 854, so they stay in that comment. Nothing else moves to stageHeight, since the bird's Y is a separate random offset.

A test should check that after startAction every koma from 0 through joso exists and irekae hides all of them without a null lookup. It should also check that the bird starts at stageWidth or minus its width, depending on sayuu, and is removed once it passes either edge.